The Robolectric tests still attach a per-class shadow of the VPN service builder, and every test class that touches the VPN has to remember to declare it. The VPN-related tests should run without that per-class shadow declaration, so new test classes cannot silently miss it and run with different VPN behaviour.

Right now PerAppSettingsActivityTest carries @Config(shadows = ShadowVpnServiceBuilder.class), and so do PerAppVpnTest, ConnectedActivityTest, SpeedVPNWidgetTest and MainConnectTest. Each one opts in by hand. The builder behaviour they depend on should come from one shared place, probably the project-wide Robolectric configuration or a shared shadow. The other files that change with this one point that way. MainConnectTest now expects the Shadowsocks chain to reach ConnectedActivity, and it gets native helpers through stubs.

In this class the work is only cleanup: drop the @Config annotation and the imports of Config and ShadowVpnServiceBuilder. The existing tests should still pass. That means the per-app list, its search, check and uncheck all, and the disallowed packages handed to the builder (which goes through ProxyVPNService). That last check shows the builder is still observable without the annotation. Where the shadow is now registered still needs a look, because these tests would break if it is not applied globally.